The payment card row no longer matches the card icon model and the item swipe callback, both of which are being renamed elsewhere. The row must keep tinting the generic card icon correctly and keep responding to swipes.

Right now the view holder reads the icon id from paymentCardItem.cardIcon.resourceId. It checks that value for null before comparing it with the generic credit card drawable, and it picks a tint for the generic icon and TRANSPARENT for every other icon. It also overrides onSwiped(SwipeDirection) to act on currentItem. The card icon's Integer field is probably being renamed to drawable, and the swipe hook on ItemViewHolder to onSwipeDirection. Because of @Override, the old names would fail to compile. Without @Override, a stale swipe method could silently stop being called.

I am only switching to the new names and leaving the logic alone. The null check still has to come before the int comparison, because drawable may be null and unboxing it would throw. Other subclasses and callers of the swipe hook probably need the same rename, and that still needs a look. A test should check three things: the generic icon gets the tint, other icons get TRANSPARENT, and a null drawable does not throw. It should also confirm that a swipe reaches the renamed method.